Copying and pasting single statements (Anweisung) through the clipboard uses its own copy of the XML serialisation and parsing logic, which duplicates what the struktogram clipboard transfer already does. This includes the UTF-8 encoding, the trimming of stray characters around the document and the suppression of external entities. The two copies can drift apart, so a fix in one transfer would silently miss the other. The statement transfer should encode and decode clipboard XML exactly the way the struktogram transfer does, from one shared place. Copy and paste must keep behaving as it does today.

Right now AnweisungTransfer.javaToNative builds a JDOM Document from the statement's XML element and writes it with an XMLOutputter set to UTF-8 into a byte array. nativeToJava decodes the bytes as UTF-8 and trims everything after the last '>' and before the first '<'. It then parses with a SAXBuilder whose EntityResolver returns an empty source, and passes the root element to Anweisung.createFromXMLElement. A comment even says it does this "wie bei StruktogrammTransfer". StruktogrammTransfer holds a near-identical copy. That duplication is the real problem, because the UTF-8 pairing between writing and reading is exactly the kind of detail that breaks if only one side gets edited.

I'm pulling the logic into two package-private static helpers on StruktogrammTransfer: zuBytes, which turns an element into UTF-8 bytes, and ausBytes, which turns bytes back into the root element. Both transfers then call them. I could make a shared abstract base class, but the two classes already extend ByteArrayTransfer and differ only in type IDs and the model call. Static helpers are the smaller step. Putting them on StruktogrammTransfer is a bit arbitrary, so the Javadoc notes that AnweisungTransfer uses them too. The call sites stay the same. IOException is still caught on write, and JDOMException and FalschesDateiFormatException are still caught on read. ausBytes declares UnsupportedEncodingException, so the existing handling in nativeToJava needs to cover that, which I still need to confirm. After the change the now-unused imports for ByteArrayOutputStream, StringReader, Document, SAXBuilder, XMLOutputter, EntityResolver and InputSource go.

The edge cases are the ones the trimming already handles: leading or trailing junk around the XML, and an empty or garbage buffer that trims to nothing and throws a JDOMException. A test should round-trip an Anweisung through zuBytes and ausBytes and check that padded input like "xx<a/>yy" yields the root element "a". It should also check that non-ASCII text, such as umlauts, survives, which pins down the UTF-8 pairing.